The crash-handling code uses names that say the wrong thing. The thread returned by the crash handler is called `thread1`. The folder path for a crash is called `currentTime`, and the per-line buffer in the thread-stack collector is called `getStackTrace`. These names make the crash path harder to read and review. I want names that say what each value is, with no change in behaviour.

In the uncaught-exception path, `handleException` returns the collector thread. The caller stores it as `thread1`, switches on its `collectorType`, and for an OutOfMemoryError joins it with a 2000000 ms timeout. Inside `handleException`, the result of `crashUpload.createCrashTimeFolder(...)` is a folder path. It is stored as `currentTime` even though it holds no time. It is checked for emptiness, passed to `checkCrashFolder`, and set as the collector's root dir. In the stack collector, `getStackTrace` reads like a method call but is only the line about to be written to `raf`. That collector also calls `java.lang.Thread.enumerate` fully qualified, which looks like it is avoiding a clash that does not exist. I will rename these to `collectorThread`, `crashTimeFolder` and `line`, and shorten the call to `Thread.enumerate`.

I choose local renames only. They match the names already used in `handleException`, where the local is already `collectorThread`, so the caller and the callee read the same. I am not restructuring the control flow. Before I shorten `Thread.enumerate`, I need to confirm that nothing in that file imports or declares another `Thread`. Otherwise the short name resolves to that other `Thread` instead of `java.lang.Thread`. Nothing else should need to change because all these names are local. No new tests are needed. The existing crash-handling tests, if any, should still pass unchanged: the OOM join, the empty-folder fallback to `emDefault`, and the stack dump format.